The badge login screen builds its login and badge-selection dependencies by hand in its injection code, but that code does not line up with what the app component provides. It asks the component for device, key, org, badge-store and session bindings under names and types that do not match the component's members, so the screen cannot be wired and login cannot start. The screen should obtain each collaborator from the component member that actually supplies it, with the matching type, so that authentication, profile updates, login and the badge list get their real dependencies.

Right now the injection code pulls DeviceStore, KeyRepository and OrgRepository from provider fields, a BadgeStore from badgeStore(), a SessionManager from sessionManager(), and a BadgeListRepository from provideBadgeListRepository(). It then feeds them into ProfileUpdater, AuthenticateUseCase, LoginUseCase and, further down, the selection side. As far as I can tell, the component offers these bindings under different members and types: the device binding is a LocationMarker from locationMarker, the key binding a TrueTimeClock from repository, the org binding a CallbackRegistry from createSyncConfig(), the badge store a DeviceItemLookup from createBeaconSourceRef2(), the session manager a TaskRunner from createTaskQueue(), and the badge list an ItemLoader2 from orgRepository(). The names are unclear, but the types are what the use cases take, so I retype each local and read the matching member.

I could add adapter methods on the component under the old names, as one of the other screens does with a small wrapper class, but here the mismatch is just a handful of locals at one call site. Retyping them in place is smaller and keeps the local names readable for the constructor calls. I leave the local variable names alone. The constructors of ProfileUpdater, AuthenticateUseCase and LoginUseCase still need a look to confirm they take these types in this order. One oddity to watch is that the badge list now comes from a member called orgRepository(), while a local called orgRepository already holds something else. The createX() calls may also hand back a fresh object each time rather than a shared one. That probably matters most for the session manager, so it still needs checking.

A test should build the fragment's dependencies from a real component and confirm that the presenter is created without a cast failure. It should also check that LoginUseCase receives the AuthenticateUseCase and task runner built here, and that the badge list collaborator passes its null check.